When a profile administrator taps print on a beneficiary in the record list and the PDF service answers with a successful status but a body that is not a PDF, such as a maintenance HTML page, the app should not offer a file. It should show the usual internet-problem message and nothing else. Nothing covers this case today, so a change could quietly start handing users a broken or empty "PDF".

The existing tests in ProfileAdminTest walk the administrator from login to ProfileAdminDashboard, into BenificaryRecordList, and through detail and print. As far as I can tell they only exercise a print whose reply is well-formed. The risk is a reply with status 200 whose body holds no PDF. If the print handler trusts the status alone, it could go on to show the dialog that offers the saved file. I need to confirm what the handler actually does with such a body. Either way, a test should pin the behaviour down.

I'll add a test that logs in as profadmin7 and opens the beneficiary list. It overrides the BASEURLPDFSTRING endpoint to return 200 with an HTML maintenance page, then clicks applicant_print on the first row. It waits up to 8000 ms for the latest toast to equal the internetproblem string. Then it asserts that either no dialog was shown or the latest dialog has no btn_ok_ll button, since a dialog without that button may reasonably appear. That needs imports for ShadowToast and assertTrue. If the test fails, the fix probably belongs in the print response handling.